The naming in the coupon header code is misleading. In CouponHeaders, sort() splits headers into lists called temp and target, even though they hold current and past coupons. The method control() only logs the header list. A swap variable in the date sort is named tempDate. In Header, the line-breaking helper is called controlCouponNamev2. Rename these so that each name says what the thing does, with behaviour left exactly as it is.

Right now sort() walks the headers and puts those with old == 0 into a list called temp and those with old == 1 into one called target. It sorts each with sortDate, then rebuilds headers as the first group, a "Geçmiş Tahminler" separator header, and then the second group. I'll call the two lists current and old, since that is what they are. control() loops over headers and writes each to Log.d under "Coupons", null ones included. It doesn't check anything, so logHeaders fits it better. Inside sortDate the local Header tempDate only holds a value during the swap. sortDate also has its own parameter named temp, so renaming the variable to swap keeps the two apart.

The Header constructor calls controlCouponNamev2, which splits long coupon names into lines at spaces; it becomes breakCouponName. These are private members renamed together with their single call sites, so I don't expect any other callers. A quick project search should still confirm that, in case anything reaches them by reflection. The separator, the ordering, and the comparison in sortDate stay as they are. A test only needs to show that the same input gives the same header order and separator position as before.